The component factory in this package stores its name and extractor in fields called `a` and `b`, so `create` reads as an opaque call. Nearby classes share the problem. Give the fields names that say what they hold, with behaviour exactly as it is now.

Today `g` keeps the two constructor arguments in fields named `a` and `b`. One is assigned bare and the other through `this.b`. `create` passes them, together with the container, to `h.access$1400`. The constructor parameters are already called `name` and `extractor`, so I am taking those names for the fields. That makes `create` self-describing and lets both assignments use the same `this.` form. Any other naming would leave the parameters and fields disagreeing.

Only the private fields change. The private constructor, the static factory `a(String, h.a_2)` and the argument order into `access$1400` stay as they are, so callers are untouched. The static method is also named `a`, and the old field shared that name, but Java keeps field and method names apart, so that overlap is no catch and the method can keep its name. I will tidy `f_2`, `c_2` and the heartbeat `g` the same way. A test should confirm that the factory's `create` still forwards the same name and extractor as before.